The organization profile screen calls its LiveData holders and the embedded map view through short, unclear method names such as f(), o(), h(), a() and b() through f(). It also pulls in a list helper from an unclear package, i.b0.n_2. Nobody can tell from reading it which call reads a value, which posts one, which observes, or which lifecycle event reaches the map. The same pattern exists in sibling fragments and view models. I want these files to use the real, named lifecycle, LiveData and map APIs so they can be read, reviewed and maintained, with behavior unchanged.

The fragment does three kinds of work through these unclear calls. In the two onActivityResult branches it reads the current Resource from viewModel().getChildrenCompanies() or getOrganization() with f(). It updates an item in place, either a company's followed flag or the first parent organization's, and then hands the same data back with o(Resource.factory.success(...)) so observers rebind. In onCreateView it subscribes with h(getViewLifecycleOwner(), ...) and restores saved "children_companies" with o(). The map view gets b(savedInstanceState) at creation, a(callback) once an organization arrives, and c, d, e and f from onDestroy, onLowMemory, onPause and onResume.

From how each is used, the meaning is clear enough. On the LiveData holders, f() returns the current value, o() sets it, and h() registers an observer bound to a lifecycle owner. So they map to getValue, setValue and observe. On the map view, b takes the saved Bundle, which makes it onCreate. a takes a callback that receives the map, which makes it getMapAsync. The other four match the callbacks they sit in: onDestroy, onLowMemory, onPause and onResume. Sibling files follow the same pattern, such as EventAboutFragment's map forwarding, OrganizationProfileFragment2's jobs and organization state, and OrganizationJobsViewModel's holder and disposable. So I rename them all in one pass rather than leave the code half readable.

I map o() to setValue and not postValue. Every call site here runs on the main thread: onActivityResult and onCreateView. setValue delivers at once, while postValue defers delivery and coalesces values. The code comment says the list is "posted again", but synchronous delivery is what the rebind relies on. Switching to postValue could reorder delivery against the restore path in onCreateView. The list helper import becomes kotlin.collections.CollectionsKt. The call on it, G, keeps its current name. Whether that resolves against the standard library still needs a look before the build goes green.

The ordering and guards stay as they are. onPause and onDestroy forward to the map before calling super. onResume and onLowMemory call super first and then forward. Each forward still checks that binding is non-null, since onDestroy can run without onCreateView. The restore path still skips an absent or empty list, so an existing result is not replaced. The children count still starts at 0 so the section stays hidden until a successful result. The getMapAsync callback still comes after the descriptionText.post that adjusts map padding.

Beyond this file, the same renames apply wherever the fragments and view models touch these holders and map views. That covers SearchFailureHandler's setValue and string concatenation helper, and the Disposable and MutableLiveData types in OrganizationJobsViewModel. Any remaining callers of the old short names elsewhere probably need the same treatment, or they will stop compiling once the imports point at the real types.

A test should pin down the behavior the renames must not disturb. After an activity result carrying an "organization" extra, the children LiveData should emit a success Resource. It should hold the same list with the matching company's followed state updated, and the parent-organization path should do the same for the first parent. Restoring from a Bundle with a non-empty "children_companies" list should set a success value. An empty list should leave the existing value alone. A lifecycle-driven test should confirm that the map view receives onCreate, onResume, onPause, onLowMemory and onDestroy in step with the fragment, and that the null-binding case does not crash.